On a phone set to a language other than English, such as Spanish, the job list breaks. The server sends start and end times like "dd/MM/yy hh:mm a" with an English AM/PM marker. On those phones the times don't parse. A job row then crashes when it is shown, and the ordering by date goes wrong. A start date in some other layout breaks things too. The list should show every job whatever the device language. A time that can't be read should appear as the server sent it instead of crashing.

In onBindViewHolder I build a SimpleDateFormat for "dd/MM/yy hh:mm a" with no locale. The "a" marker is therefore matched against the device's default locale. A Spanish phone won't accept the English "AM"/"PM" the server sends, so parse throws ParseException. The catch only prints the stack trace and leaves stDate or endDate null. Then formatter.format(null) throws while the row binds. The existing comment even warns that a failed parse leaves the Date null and format then throws. A start date in a different layout, like an ISO string, hits the same path on any phone. The fix has two parts. First, I pin the formatter to Locale.US, because the marker comes from the server and not from the user. Second, if either date still fails to parse, I show the raw ci.startDate or ci.endDate text rather than formatting a null. I rewrite the comment to say both of these.

DateComparator uses the same pattern, so it needs Locale.US as well. Its compare also starts from null Dates, so an unparseable start date should probably count as the oldest, with each side parsed separately. The today/future/past split in JobListActivity parses only the date part and also starts from null, so it should treat a failure the same way. A test should run under the "es" qualifier with one row's startDate in an ISO layout. It should check that the list shows all the jobs, that the order holds, and that the odd date shows as raw text.